The provider factories in app.di.providers and app.di5 implement and call types with unclear short names, su.e_2 and su.i_2. This makes them hard to read and tie to the DI library. They should use the library's own factory and precondition types instead, so the generated-style code is readable and consistent.

ServiceModule_ProvideDefaultsFactory implements su.e_2<NestedPresenter>, and its static provideStore passes instance.provideDefaultStore() through su.i_2.e. The sibling factories follow the same pattern. Several sibling comments already say the value is "passed through su.i_2.e", and the factories clearly behave like Dagger factories that null-check what a @Provides method returns. So I'll point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is better than keeping the short aliases or wrapping them, since one naming scheme across every factory is easier to follow.

The behaviour of get() and provideStore must stay the same apart from the type names. Some siblings carry other short types too, such as iw.a_2 and s10.e_2. Those have to move to javax.inject.Provider and the real NavigatorHolder in the same sweep, or the mixed types won't line up. Any leftover uses of su.* elsewhere still need a look. A test should check that provideStore returns the module's store and that a null from provideDefaultStore is still rejected.